The layout editor only lets you drag and resize the video area and the on-screen controls. There is no way to drop a control you don't want, to switch whether a control keeps its aspect ratio while resizing, to change which item sits on top of another, or to start over from the stock layout after a bad edit. It also matters which item is underneath: the video area should never hide the controls from a touch. Please add per-item actions on long press and a whole-layout reset. Any changes should still be saved when the screen is left.

Today LayoutEditor builds its items inside onSizeChanged2. That method saves the previous layout and picks the layout file for the new size. It then clears the editor and, for every entry returned by provider.getLayout, cuts the bitmap out of the controls texture, tags the item with its type, sets a minimum size and calls updateKeepAspect. Nothing else can act on an item: there is no context menu and no options menu. The items are also added in whatever order the layout map yields. So the video area, which covers most of the screen, can end up above a control and catch the touches meant for it.

First, I split the item-building part of onSizeChanged2 into a showLayout(Map) method. A reset then only needs to pass in a different map. onSizeChanged2 keeps saving, keeps choosing layoutFile, and then calls showLayout with the provider's layout. While it builds the items, showLayout remembers the video item and moves it with editor.bringToFront once the loop is done. The test will expect video at index 0 of getAllItems, so bringToFront probably puts an item at the head of the list, drawn first and under everything else. The name reads oddly, and I want to check its ordering in LayoutEditorView before relying on it. The same call backs the "send to back" action.

For the per-item actions I use the platform context menu rather than inventing a gesture in the view. registerForContextMenu(editor) makes the view long-clickable, which also keeps the touch stream of a drag on the view. onCreateContextMenu needs to know which item was pressed, so LayoutEditorView has to return its own ContextMenuInfo carrying the item under the long press. That item can be null when the press lands on empty space; in that case I build no menu and nothing appears. The menu offers send to back, a checkable keep-aspect toggle reflecting isKeepAspect, and remove. Remove is disabled for the video item, because a layout without the video area is not read back. Removing goes through editor.removeItem and sets changed so the save happens on leaving.

The reset lives in the options menu. It calls showLayout with provider.getDefaultLayout, using the editor's current width and height and keyboardOpen, and sets changed. layoutFile is left as it is, so the default lands in the file for the current size. Because showLayout clears first, nothing from the old layout survives.

Beyond this class, several things have to exist. There are two menu resources, one for the context menu and one for the options menu, with the ids I switch on. LayoutEditorView needs the item-carrying ContextMenuInfo, removeItem, and keep-aspect accessors. CachedLayoutProvider needs getDefaultLayout, and I have to check whether that already exists. I also need to confirm that the save path writes only the items still in the editor, so a removed control really disappears from the file.

The tests should pin down the ordering, with video first among the items. They should check that a drag is still a move now that the view is long-clickable. That drag should be dispatched through the window, the way a finger's touch would be, and not by calling onTouchEvent directly. The moved bounds should come back through a fresh CachedLayoutProvider after pause. Another test should remove a control through the context menu and find it missing from the saved layout. It should also check that remove is disabled for the video area, and that the reset brings back the default rectangles.